The news list presenters no longer fit the shared paging, link-resolution and analytics APIs they build on. The paginator now works with RxJava `Single` loaders and a generic list-view callback. The duplicate filter, news item id field and analytics event/source types have moved or been renamed. As a result, the base list presenter and its subclasses (the news list and search presenters) fall out of step and won't build. I want them brought back in line with those APIs without changing what users see: paging, refresh, skipping repeated news, menu and topic/section analytics, and opening news should all behave as before.

Right now the base list presenter takes a loader that returns the project's own `Observable` of `NewsDetails` pages, plus a `ResolveNewsLinkInteractor`. It hands the paginator a `PagedListPresenter.ListView2` object whose callbacks are `showRefreshing` and a `showError` with a non-null `Throwable`. It also gives it a `DuplicateFilter` whose `add` records `item.newsId` in a `HashSet` and returns false for ids already seen. Everywhere else it looks news up by `newsId`: `indexOfNews`, and the id lists built in `selectNews` and `openNews`. Menu and list transitions report `TransitionToThemeEvent` and `TransitionToRubricEvent` with a `TransitionSource`.

The paging and analytics code these calls target has moved on, so none of that matches any more. The paginator now wants a loader returning `io.reactivex.Single` and a typed `ListView<NewsDetails>`. That view's refresh callback is `setRefreshing`, and its error callback takes a nullable `Throwable`. Its filter contract is `ListFilter` with a `filter` method. `NewsDetails` exposes `id` rather than `newsId`. The link resolver is `LinkLoader`. Events take `ScreenType2`, and the theme event is `ThemeTransitionEvent`. I mean to follow the new contracts directly rather than put adapters between the presenter and the paginator. An adapter would have to convert the old `Observable` to a `Single` and translate callback names, and it would keep two vocabularies alive for no gain. Every subclass already passes its loader through, so switching the constructor type is the smaller move.

Behaviour has to stay exactly as it is. The filter keeps its existing meaning: `filter` returns whatever `newsIds.add(item.id)` returns, so a repeated item still comes out as false. I need to check in the paginator that false means "drop". The old `add` name was self-explanatory, and `filter` could be read the opposite way. `clear` still empties the set. `setEmpty` keeps sending a `DataNotFoundException`. Now that `showError` receives a nullable error, I need to confirm that the view's `showError` accepts a null, and that the view copes when the paginator actually passes one. The `-1` index paths in `selectNews` and `openNews` stay as they are. Only the field they read changes.

One typing detail is in `submitItems`. `callback` is a `Consumer2<NewsItem>`, and plain `map { ListNewsItem(it) }` infers a list of `ListNewsItem`. That probably doesn't satisfy the callback's parameter type under the new signature. Mapping into a `mutableListOf<NewsItem>()` gives the callback and the view the same list, already typed as `NewsItem`.

The subclasses have to move in step. `NewsListFragmentPresenter` swaps `AdsHandler` for `Consumer2`, the interactor for `LinkLoader`, and `FeedType` for `ScreenType2`. It replaces `setOnFirstPageListener` with assigning `paginator.onLoaded` and reads `list[0].id`. It also calls `isOnline` on the network manager and reaches `adBlock()` through `analyticsTracker`. `SearchFragmentPresenter` switches to `paginator.onRefreshed` and to RxJava's own `Observable`, `Disposable` and `AndroidSchedulers`. Other subclasses of the base presenter probably need the same constructor and id updates, and I'll search for them.

A test should drive a `NewsListFragmentPresenter` under Robolectric against a local news server with a real repository, and then pin down four things. Items repeated across pages reach the view only once. The first loaded page reports its first item's `id` through `onFirstNewsLoaded`. An empty result sets the empty state through `showError` with `DataNotFoundException`. The ids passed to `navigateToNews` match the paginator's item order.